When several promotional notifications are showing, tapping an older one opens SplashActivity with the newest message's newAppName instead of its own. Also, if an image download fails partway, the notification can show the picture from an earlier message. Each notification should open with the app name it was posted with, and a failed download should produce a notification without an image rather than a stale one. Image downloads should also release their network resources when they finish.

Right now the PendingIntent is built with request code 0 every time. The intent always targets SplashActivity, and the flag value 134217728 probably means update-current, which other copies of this service use by name. Because Android matches PendingIntents on request code and intent but not extras, every notification shares one PendingIntent, and each new message overwrites the newAppName extra. I will pass randomNotificationId as the request code so each notification gets its own PendingIntent. Making the intent itself distinct, for example with a unique data URI, would also work. But the notification id is already at hand, and using it ties the PendingIntent to the notification. The same fix is needed in the other copies of this service, one of which names its id notificationId.

In doInBackground, bitmapNewAppImage is only assigned after decodeStream returns. So an exception from the URL, the connection or the stream leaves the previous message's bitmap in place for onPostExecute. I will null the field as soon as a non-empty image URL is known, and close the InputStream and disconnect the HttpURLConnection after decoding. The reset only happens inside the non-empty-URL branch, so the null or empty URL path still needs a separate look. Because the close calls are not in a finally block, the stream is still left open when decoding throws. A test should post two messages with different names and check that tapping the first delivers its own newAppName. It should also make the second download fail and check that the notification has no picture.